The login screens' action bar setup calls ActionBar methods through short, cryptic names (u, z, A, D, s) instead of the real support-library API. It is unreadable and breaks against the normal androidx API. It should use the documented method names, with the same visible behavior.

In SDKLoginBaseActivity, the action bar setup currently calls u(true), z(appLogo), A(true), D("") and s(...) on the support ActionBar. These names are unclear. From the arguments and the surrounding comments, they correspond to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable. setElevation already uses its real name. The same pattern shows up in SettingsActivity, SDKEulaActivity, SDKEmailValidationActivity, the settings fragment's FragmentManager and FragmentTransaction calls, the Snackbar and AlertDialog.Builder calls, and the d_2/Pair usage. So the fix is to map each short name to the documented API across those files, not to add wrappers or keep aliases.

Behavior has to stay identical. SDKPasscodeActivity still skips the logo and home-as-up setup. The title stays empty, the background stays transparent, and elevation stays at 0. The mapping of u and A matters most, because they are easy to swap. Other files also change and probably follow the same mapping, but they still need a look. Probably the most useful check is that it compiles against androidx, plus a UI test showing the logo as the up indicator on login screens but not on the passcode screen.